The click listener that opens a site, logs out, or handles the transient bar is hard to read and maintain. Its constructor takes parameters called obj, i and obj2, and it uses raw magic numbers for the intent flag and the shared-preferences mode. It also has redundant class casts and a database helper variable named "alarms" that does not describe what it holds. I want the file cleaned up so that names and constants say what they mean, with no change at all to behaviour, extra keys, preference names or request codes. Matching cleanup of the search text watcher's constructor is welcome too.

Today ActionClickListener stores kind, owner and payload from a constructor whose parameters carry no meaning. In case 0 it builds an Intent to MainActivity with a needless (Class<?>) cast. It puts the siteId, SITE_NAME, TIMESTAMP and MAIN_POWER extras, and saves loggedInSiteId to "WeSisPrefsFile" with mode 0. It then adds flag 268435456 before starting the activity. In case 1 it clears login preferences, deletes from the alarms table through a MeteringDbHelper held in a variable called alarms, and starts LoginActivity with request code 1001. None of this is wrong. It is just opaque.

The fix is purely cosmetic. I rename the constructor parameters to owner, kind and payload, keeping the argument order exactly as it is (owner, kind, payload), so no caller has to change. I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and 0 with Context.MODE_PRIVATE, which are the same values. I drop the redundant casts and rename the helper to dbHelper. I considered going further and pulling the extra keys into shared constants, because the comment warns about the mixed casing ("siteId" against the upper-case keys). But the receiver must read exactly these strings, so I leave the literals untouched and keep the comment.

SearchWatcher gets the same parameter renaming, again keeping its (kind, target) order. Odd members such as settingsFragment.j() and T(...) and the v2 types stay as they are; their meaning is unclear and is not this task. A test should check that a click on a site still starts MainActivity with the new-task flag and the four extras, and that logout still clears the preferences and the alarms table.